The password reset screen is hard to read and maintain because its logic is full of bare numbers. The confirm button's text colours are raw hex values, and the show/hide password toggle compares and sets the field's input type using unexplained integers (144, 0x00000090, 129). The constructor's view parameter is also named after a concrete activity, not the view interface it receives. Replace these with self-describing names so the intent is obvious, without changing how the screen behaves. This is part of a wider tidy-up of the login and welcome code.

Right now the reset password view model wires a TextWatcher on the password field. While the text length is at least 0 and below 8, it gives the confirm button the grey shape, white text (0xFFFFFFFF) and disables it. Otherwise it uses the blue shape and black text (0xFF000000) and enables it. togglePasswordVisibility only acts when the field is non-empty. It checks whether getInputType() differs from 144. If it does, it sets 0x00000090 and shows the open-eye icon. If not, it sets 129 and the closed-eye icon. A reader has to know the InputType bit layout to follow any of this, and 144 and 0x00000090 look like two different values even though they are the same.

I want named constants that produce exactly the same integers, so this stays a pure readability change. The colours map cleanly to Color.WHITE and Color.BLACK. 144 and 0x90 are InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I spell it as that OR rather than inventing a local constant. Writing the visible case as TYPE_CLASS_TEXT | VISIBLE_PASSWORD would read more symmetrically, but it yields 145, not 144. That would change both the value that gets set and the comparison, which is not what this tidy-up is for. Whether the visible variant should carry the class bit is worth a separate look. I also rename the constructor parameter from resetPwdActivity to view, matching the ResetPwdView type it actually is.

The same cleanup runs elsewhere in the flow. The verify-code countdown gets clearer lambda names. The welcome presenter renames its permission field to match its PermissionRequest type, drops redundant casts, and replaces the 1115 request code with a named PermissionHelper constant. Any other place that hardcodes 1115 probably needs checking.

A test should pin down that the behaviour is unchanged. After one toggle on a non-empty field the input type is 144. After a second toggle it is 129. The eye icon follows each time. Nothing happens when the field is empty. Entering seven characters leaves the button disabled with white text, and eight enables it with black text.